The course template sheet no longer builds against its collaborators. Its view contract now expects the lifecycle through a getter function rather than a property, and the action fragment's listener is now assigned as a property. The sheet must compile again and still forward picked templates.

Right now CourseTemplateSheet overrides mLifecycle as a Kotlin property whose getter returns lifecycle, and it registers its callback through fragment.setListener(...). Both calls are out of step with their targets. CourseTemplateSheetContract.View probably declares the lifecycle as a getMLifecycle() function, so a property override matches nothing. CourseActionFragment probably exposes listener as a settable Kotlin property, so setListener no longer resolves. Other screens are being realigned the same way. AddCourseActivity moves to getMLifecycle(), while AppointmentActivity moves the other way, to a val, because each follows its own contract's declaration.

The plan is to override getMLifecycle() returning lifecycle and to assign fragment.listener to the same anonymous Listener. Its templateSelected keeps calling listener?.itemSelected(item). The existing comment still holds: the sheet's listener is read only at pick time, so it can be set after show. A check should confirm the sheet compiles and that picking a template still reaches the sheet's listener.